The T1/E1 PRI gateway form handler hardcodes type-table enum values as bare long literals. These cover the PRI protocol IDs, product IDs, model, encoding, status, preemption, feature IDs and several digitalaccesspri defaults, for example String.valueOf(55L) or isFeatureSupported(..., 34L). A reader cannot tell what each number means, and a wrong value is hard to spot in review. The handler should refer to these values by their symbolic names from the existing TypeTables classes, so the MLPP, QSIG and E1/T1 default logic reads clearly. Behavior must stay exactly the same.

Right now the handler compares and sets form fields against raw numbers. The MLPP-capable PRI protocol list is built from the strings of 2, 3, 4, 5, 22, 6, 7, 8, 10 and 9. The QSIG branch keeps the ASN.1 ROSE OID encoding and QSIG variant only when tkpriprotocol equals 28 or 29. The E1/T1 split tests the product against 55 or 2 and against 1 or 52. The new-device defaults set the model to 121, the device protocol to 1, and a handful of digitalaccesspri fields to 0, 1 or 2. The MLPP checks call DbRead.isFeatureSupported with feature 34 or 35 and then set the status or preemption to 2 or 0. Nothing in the code says what any of these means, and the comments only restate the numbers.

The project already has typed constant holders under com.cisco.ccm.dbl.TypeTables, and the file already imports TypeDeviceProtocol and TypeProduct. So the fix is to import the relevant TypeTables classes and swap each literal for its named constant. I'm not introducing local constants or a new enum, because the type tables are the authority and duplicating them would invite drift. I keep the String.valueOf(...) wrapping, since the form stores these as strings and every comparison uses equalsIgnoreCase on the string form. As long as each constant is a long, the resulting strings are identical to today's.

The mapping I'm using, which I need to confirm against the TypeTables definitions before relying on it:
- PRI protocols 2, 3, 4, 5, 22, 6, 7, 8, 10, 9 map to PRI_PROTOCOL_4ESS, 5E8, 5E8_TELEOS, 5E8_INTECOM_E, 5E8_CUSTOM, 5E9, DMS_100, DMS_250, NI2 and EURO. QSIG 28 and 29 map to ISO_QSIG_T1 and ISO_QSIG_E1.
- Products 55, 2, 1 and 52 map to MGCP_E1_PORT, CAT_6K_E1_GATEWAY, CAT_6K_T1_GATEWAY and MGCP_T1_PORT.
- Model 121 is MODEL_MGCP_TRUNK. Device protocol 1 is DIGITAL_ACCESS_PRI.
- Protocol side 1 is USER, PRI chan IE 2 is NUMBER_WHEN_1B, CSU param 1 is CSU_0, trunk selection order 0 is BOTTOM_UP, calling party selection 1 is ORIGINATOR, clock reference 0 is NETWORK, yellow alarm 0 is BIT2, and network location 2 is DEFAULT.
- Encoding 0 is ALAW and 1 is ULAW. Status 0 and 2 are OFF and DEFAULT, and preemption 0 and 2 are DISABLED and DEFAULT.
- Features 34 and 35 are SUPPORTS_FEATURE_MLPP and SUPPORTS_FEATURE_PREEMPTION.

The names that look surprising are the ones where the number doesn't match the label, such as CSU_0 = 1 and YELLOW_ALARM_BIT2 = 0. I'll check every value individually rather than trust the names.

A few literals stay as they are: tkproduct_mgcp defaulting to -1, the -1L second argument to isFeatureSupported, and the plain string defaults like "32", "4" and "0". None of these is a type-table key in any obvious way. The null concern on tkpriprotocol before equalsIgnoreCase is unchanged. I'm not touching it, since this is a naming change only.

No other file should need to change, provided the constants already exist with these names. If a constant turns out to be int rather than long, String.valueOf still gives the same digits. The EnumUtil.getName overload taking TypeDeviceProtocol.class would need a check for whether it accepts that type.

For testing, the point is equivalence. The new-device defaults should produce the same form strings as before: "121", "1", "1", "2", "1", "0", "1", "0", "0" and "2". The E1 products 55 and 2 should yield encode "0" and protocol "9", and the T1 products 1 and 52 should yield "1" and "10". The MLPP list should accept exactly the same ten protocol strings. QSIG 28 and 29 should still preserve the encoding and variant. The feature lookups should still query 34 and 35.